The auth code hands tokens around under several separate types. KeycloakAuthorizer and KeycloakBridge use TokenSet, TokenManager and RefreshTask use Token, LogoutClient and LoginSession use Tokens, and LoginListener uses AuthTokens. Passing a token from login to manager to logout therefore means juggling incompatible types that all mean the same thing. One token type should be used throughout, so the pieces connect directly.

KeycloakAuthorizer builds a TokenSet from the credential's access token, refresh token and expiration millis. It keeps the last one in its tokens field and returns it from authorize2 and getTokens. KeycloakBridge then hands that value to TokenManager.setToken, and TokenManager is typed on Token. The types only line up if the classes are related in some way I would still need to check, and any real conversion is friction. I'm settling on JwtToken as the single type. In this file that means the field, authorize2's local t and its return type, the constructor call with the same three arguments, and getTokens. The logging that prints "***" or "null" for the access token stays as it is, so JwtToken needs getAccessToken and the same constructor signature.

The same rename has to happen in TokenListener2, KeycloakBridge, TokenManager, RefreshTask, RefreshResult, TokenListener, LogoutClient, LoginSession and LoginListener. TokenManager also reads getAccessExpiry, so JwtToken must offer that too. A test should check that authorize2's result goes into setToken unchanged, and that getTokens returns the same instance.